Several helpers and call sites carry needless temporaries: variables assigned only to be returned at once, an unused error message string, a null assignment just before a fresh assignment. This clutters the code and triggers lint warnings. It should be tidied without any change in behavior.

In this utility class, connectedToInternet declares retval as false, later sets it to wifi || mobile and returns it. get_permission_by_name reassigns its own parameter to the prefixed, upper-cased string and then returns that. Neither temporary does anything, so I return the expressions directly. Results stay the same: the same boolean and the same "android.permission." prefix on name.toUpperCase(). The doc note that an already qualified name gets prefixed twice stays true, and I leave that behavior alone because this work is cleanup only.

The same pattern shows up elsewhere, so I fix those spots too. Radio.getBitmap checks for null and then returns null anyway. There are single-use Handler and Tab locals, split declarations of AdView, an unused msg in an empty catch, and fr = null right before fr is assigned again. Since nothing behaves differently, the existing tests should still pass. A quick check that connectedToInternet and get_permission_by_name return the same values is enough.